The time picker widget and the dialog that hosts it still cast every view they look up by id, for example the three number pickers, the colon and seconds labels, and the picker inside the dialog. Now that view lookup is generic, these casts are redundant noise, and the IDE and linter flag them. The code should read cleanly without them, and behaviour must not change.

In the CustomTimePicker constructor, after the layout is inflated, each child is fetched with findViewById and then cast by hand: NumberPicker for the hour, minute and seconds pickers, and TextView for colonLabel and secondsLabel. In TimePickerDialog, view.findViewById is cast to CustomTimePicker. The generic signature of findViewById now infers the return type from the field it is assigned to, so every one of these casts is dead weight. The fix is to drop the casts and leave the assignments as they are. I am not adding a helper or changing the field types, because inference already gives the right type. The setup after each lookup stays as it is, including the min and max values (0 to 99 for hours, 0 to 59 for minutes and seconds), the formatter and the change listeners.

The runtime check does not go away. It still happens at the assignment, so a layout id pointing at the wrong widget class still throws a ClassCastException as before. This only compiles if the project targets an SDK where findViewById is generic, which it probably does given the warnings, but the compile SDK is worth a quick look. I should also search for other explicit findViewById casts in the project and remove them the same way. No new test is needed, since behaviour is unchanged. It is enough to confirm the dialog still opens and the pickers still work.